The chat input's editor-action listener checks for the Enter key by comparing actionId against a bare 0, and a comment has to explain what that number means. Readers should see the intent directly in the condition. The send behavior must stay exactly the same.

Right now ChatEditorActionListener.onEditorAction treats the event as a send when actionId equals 0 and the key event is ACTION_DOWN. It then reads the text from fragment.inputField, hands it to fragment.callback.onStringValue, and clears the field. The comment above the check already says that 0 is EditorInfo.IME_NULL, the Enter key. So the framework's named constant is the obvious replacement, and it needs an import of android.view.inputmethod.EditorInfo. The value is identical, so behavior does not change. The comment can stay, since it also explains why only key-down is handled. That check keeps one press from sending twice.

I am not widening the check to IME_ACTION_SEND or IME_ACTION_DONE. That would change behavior, and this is only a readability fix. One thing needs a separate look: the condition calls event.getAction() on an event that may be null for some IME actions. With IME_NULL, Enter key presses generally come with an event. A test should confirm that an Enter key-down still sends and clears the field, and that key-up does not.